The test that loads the game's canvas through a separate phone class loader reads and writes its private fields by hand, through a long array of reflected fields picked out by index. That is hard to follow. I want the test to get and set those fields by name, the same simple way the game helper already reads its own canvas.

Today Game.get looks the field up on MenuCanvas.class and reads it from this.canvas. That only works for the canvas made by the test's own class loader. An instance loaded through the phone's URLClassLoader has a different MenuCanvas class, so JobsTest builds its own Field array, calls AccessibleObject.setAccessible on it and refers to fields[0] through fields[6]. The same goes for SceneState.player. If I resolve the field from owner.getClass() instead, one static helper works for any object from any loader. I also need a write counterpart for setting quitting and tick. Boxed values should go through Field.set fine for boolean and int fields.

With that, get becomes read(this.canvas, name). Write declares throws Exception, which the test method can probably already propagate. Read keeps wrapping failures in RuntimeException, the way get did. getDeclaredField only finds fields declared on the object's own class, not inherited ones, and that matches what the old code did. The test should still compare rawData and images, stop the loader thread and close the player, all through these helpers.